The audio implementation classes hardcode their log tag as a string literal in every logging call. The tag text is duplicated and can drift from the class name or between calls. Each class's log output should come from one shared tag definition, with the tag text logcat filters rely on kept the same.

In AudioStateimpl, getNaviVoiceMixMode and getSoundStageOptimizedSeat call Log.d with the literal "AudioStateimpl" repeated at each site. Audioimpl, Compensationimpl and HarmanEqualizerimpl follow the same pattern with their own literals. If one site is edited or a class is renamed, its tags can diverge and log filtering breaks quietly. I switch each call to a class-level TAG constant instead of keeping literals. That is the usual Android idiom, and it gives one place to change.

I still need to check that each of these classes declares TAG. Its value should equal the old literal, probably "AudioStateimpl" here, so existing logcat filters keep matching. The message bodies and log levels stay as they are: d in AudioStateimpl and Audioimpl, i in the other two. Other impl classes that still use literal tags need the same treatment. Nothing in behaviour changes. A check should only confirm that the emitted tag string is the same as before.